When the Laplace event ends and its contact is cleaned up, the contact person apparently keeps the mission-important marking the event gave them. They should return to normal once the event is over, so they don't look mission-critical in dialogue and on the map.

Right now `cleanContact` calls `Misc.setFlagWithReason` with the "al_lap" reason and false, but on "$requiresDiscretionToDeal". Its own comment says it is meant to undo the flags `advanceImpl` sets under that reason key, and I expect the flag set there is probably "$missionImportant". If so, that reason is never removed, and the contact stays marked important after the event is gone. The fix is to clear "$missionImportant" under the same "al_lap" key, which keeps the set/unset pairing symmetric. The unsets of `EVENT_REF` and "$AL_laplace" stay as they are. Unsetting the memory key outright would be wrong, because it could wipe reasons other content added.

I still need to check whether anything in this code still sets "$requiresDiscretionToDeal" with "al_lap". If it does, that call has to be cleared too, not just swapped out. A test should run the event to cleanup and assert the contact no longer has "$missionImportant" from "al_lap". It should also assert that a reason added separately by other content survives.